The reward holder and many screens talk to the event bus through a type called c_2, whose calls (f, q, v, A) are unclear. We want every caller, including the reward holder's shared manager, to use the standard greenrobot EventBus API so the code reads clearly and is easier to maintain.

Today RewardHolder keeps a static volatile c_2 field named manager. getManager() builds it lazily with double-checked locking on RewardHolder.class. Elsewhere, c_2.f() acts as the default bus: q posts, v registers, A unregisters, and the m_2 annotation marks subscribers. Those names say nothing to a reader, and greenrobot's EventBus offers the same operations under readable names. So I am moving every file to org.greenrobot.eventbus together. Changing only some of them would leave two bus types in the code, and events posted on one would never reach subscribers on the other.

In this file I only change the field type, the return type of getManager(), and the construction to new EventBus(). The locking pattern stays as it is. This keeps manager a separate instance, just as new c_2() was, and not the default bus. It is probably worth checking whether any caller expects getManager() to share subscribers with EventBus.getDefault(). A test should check that repeated getManager() calls return the same non-null EventBus, and that an event posted on it reaches a subscriber registered on it.